The TV audio playback code has small redundancies that make it harder to read: a local variable that only copies `route` for the status text, and fully qualified class names even where a short name would do. Tidy these up without changing playback behaviour or the status text.

When the stream starts, the worker copies `route` into a local `label` just to build the "LIVE" status string inside the `runOnUiThread` lambda. The copy only helps if `route` is not effectively final. I need to confirm that `route` is never reassigned after its value is decided. Otherwise dropping `label` breaks lambda capture and the build fails. If it holds, the lambda can use `route` directly and the text comes out the same. The `WRITE_BLOCKING` argument to `output.write` uses the full `android.media.AudioTrack` name. I can switch it to the simple `AudioTrack` name, but I still need to check that the file imports `AudioTrack`, and add the import if not.

The same tidy-up applies in `NativeAudio`. `AVAILABLE` spells out `android.os.Build.VERSION.SDK_INT` even though that file already imports `android.os.Build`. Using `Build` gives the same check against `VERSION_CODES.P`. None of this should change runtime behaviour. So the build must compile, the status text should still read "LIVE •", the route, then the main-mix host, and writes should still block on the AudioTrack path.